The pattern that flags characters Windows forbids in file names depends on a shared regex constant defined elsewhere, so this service cannot be read or checked on its own. It also ends in a stray double semicolon. I want the forbidden characters written out here with behaviour unchanged, and the clip-state table declared in the usual Java array style.

Right now invalidFilenameCharacter is compiled from REGEX_WINDOWS_INVALID_FILENAME. A reader has to look that constant up to confirm it matches exactly the characters the Javadoc lists: * | \ / : " < > ?. I'll write the alternation in place, escaping the four of the nine characters that are special in a regex (*, |, \ and ?), and drop the extra semicolon. Before I rely on this, I still need to check that the shared constant holds the same nine-character set, so nothing that sanitises file names starts accepting or rejecting a different character. If other code still uses that constant, it should stay where it is.

I'll rewrite CLIP_STATES with the String[] type form and a compact initialiser. Its seven entries keep their exact text and order, from "No Clip Cued" to "Post Recording". The comment says each index is the value reported for "Card Status", so order is the one thing that must not move. A test should check two things. First, the pattern finds each of the nine characters and does not match ordinary names. Second, CLIP_STATES still has seven entries in this order.